The base activity class has moved into an mvp sub-package, and the business and collection presenters now expose a renamed listener-style API. The case detail screen still imports the old base class location and calls the old registration and request methods, so it no longer builds. It needs to follow the new package and presenter API so the project compiles again. Loading, querying the favourite state and toggling the favourite must behave exactly as before.

Right now CaseDetailActivity extends MyBaseActivity from the old base package. It registers itself on BusinessPresenter with setCaseCallback and on CollectionPresenter with setCallback. It queries the favourite state with queryCollectionState(mId) and loads the detail with requestCaseDetail("" + mId). The collect button calls cancelCollection(mId, 0) or addCollection(collectionRequst). None of those names exist after the presenter reorganisation, and the import points at a package that has moved. The sibling screens (product, company, the case, product and company lists) get the same treatment, so this is one file in a mechanical sweep.

I only repoint the import to base.mvp.MyBaseActivity and map each old call to its new counterpart. That means setCaseListener, setCollectionListener, onCollectionLoaded, onListFiltered, onCollectionChanged and onCollectionSubmitted. Some new names, such as onListFiltered for a detail request, are unclear about what they do. I still have to match them one to one with the presenter's current methods and not guess from the name, so I'll check the presenter before relying on the mapping. Arguments and call order stay as they are: the string-concatenated id, mId with 0 for cancel, and the same request object. The comments about dialog handling and confirmed state still describe the code after this. A test should pin down that the screen builds against the new base class, registers as both listeners, and sends each presenter call with the same arguments and in the same order as before.